Three problems in the feed DAO need fixing. Marking an id that matches no article as read should change nothing and return -1, yet it still attempts an update. Searching inside a named channel returns nothing instead of the matching articles. When hiding read articles is on, a non-sponsored partner article should disappear after more than two reads, as the comment says, but it stays until it passes the sponsored limit. Missing articles, broken channel searches and read articles that keep showing all make the feed list unreliable.

In markAsRead, the id lookup fills fromfeed only when a row is found. The counter bump, readed flag and new created date happen inside that branch, but update(fromfeed) runs after it either way. The existing comment says that on a miss this passes null to update. The fix is to move the update call into the found branch. On a miss, result keeps its initial value, which the doc comment and the new test take to be -1. I will extend the doc comment to cover the no-row case. A TooManyResultsException still leaves -1, as before.

In getListFromUnreadLastWithRelated, a non-empty search sets paramList to null and clears the category. Judging by the comment, it also drops the code filter, so fromfeed's code is probably null from then on. If a name is set, the code still builds paramList as { code, name }. The query built on the search path probably has only the name placeholder, so the bind count is wrong or a null is bound, and rawQuery throws. That exception is only logged. Then cursor.moveToFirst runs on a null cursor. I want two fixes here. The parameter array should hold only the name when code is null and keep both values otherwise. The catch block should return the empty feedList, so a failed query no longer leads to a null dereference. I will remove the comment that warns about the null cursor and adjust the paramList comment. The placeholder layout of the query still needs a look to confirm that the name-only array matches it.

The hide rule for a non-sponsored right feed compares getReadcounter() against max_read_count, which is 4. The comment above says non-sponsored articles hide after 2 reads and sponsored ones after max_read_count. So the non-sponsored check should use > 2, and the sponsored branch keeps max_read_count. When the rule fires, only the left entry is added.

The tests should pin down several things. markAsRead on an unknown id returns -1. A search in a named channel with code "QR" finds its article. With hide_read_feed on, a non-sponsored partner read three times is dropped, so only the left entry shows and its right_feed is null.